The photo gallery activities build share URIs through FileProviderWrapper rather than the support library's FileProvider. Sharing a gallery image to another app should go through the standard support FileProvider directly, using the same package-name-plus-".provider" authority and read grant as today.

Right now the share path in this gallery activity copies the image into a file, then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority built from getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds a level of indirection that the share path probably does not need. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly, with the android.support.v4.content.FileProvider import, and leave everything else in the share block as it is.

The same swap applies to each sibling Photogallery content activity, so they all stay consistent. I still need to check whether FileProviderWrapper has other callers before anything removes it, and whether it did anything extra. I also need to confirm that the manifest provider declaration matches the authority and covers the directory where the file is written. A test should share an image and check that the receiving app gets a readable content URI under that authority.